At startup Drarovan Studio reports only its settings before it starts running. Nothing shows whether the model and protocol types were registered. Startup should also log how many model types exist, split into atom, class and enum types, plus the number of protocol types. That way a missing or broken type registration shows up right away.

Today the startup path creates the App instance and installs it as the Services provider. It prints the settings entry count and the settings file, sets running, starts the task thread and prints that the studio has started. The type registries are built lazily, probably on first use, so a failure in defining them surfaces late and far from its cause. I want to touch TypeRegistry.getInstance() and ProtocolTypes.getInstance() right after the settings line. That forces both registries to be defined before the task thread starts, and I print their sizes along with per-kind counts via count(AtomType.class), count(ClassDescriptor.class) and count(EnumTypeBase.class).

This relies on TypeRegistry exposing size() and count(Class). Those methods probably need to exist or be added, and count should include subclasses such as TableAtomType. ProtocolTypes is itself a TypeRegistry, so its size should cover only its own types. A test should pin that the counts are non-zero and add up sensibly, and that calling both getInstance methods at startup does not throw.